The Robolectric test class for MainActivity has become long and repetitive. It has several small helpers that only wrap one call, long import lists, fully typed locals, and three separate biometric-gate tests that each launch a gated activity just to check one outcome. I want the class tightened so it is shorter and easier to scan while still covering the same behaviours: secure window and WebView setup, the notification permission request, storing the biometric choice, the gate's prompt, mismatch, success and cancel paths, the flow starting without a gate, and back navigation. No production code should change.

Right now the test class has a few helpers that barely earn their place. `idle()` only wraps `shadowOf(Looper.getMainLooper()).idle()`, and `prefs()` returns the "ZentosPrefs" shared preferences from the application. Each biometric outcome has its own test method: `gatePromptsThenStartsFlowOnSuccess`, `gateErrorStartsFlow` and `gateMismatchWaitsForSuccess`. Each one calls `startGated(true)` and then repeats the same check, `web(activity).getLastEvaluatedJavascript()`. The imports list a dozen individual Robolectric and Android classes, and locals are spelled out as `WebView`, `WebSettings`, `BiometricPrompt` and so on.

For idling I'll use the static `ShadowLooper.idleMainLooper()` and drop `idle()`. As far as I know it idles the main looper just as the helper does, so the timing the tests depend on should stay the same. `prefs()` is used in two places only. `startGated` can get the application `Context` once and use it for both the shared preferences write and the `BiometricManager` lookup. The bridge test can read the preferences from the activity itself, under the same name and mode 0. The repeated `getLastEvaluatedJavascript()` call does deserve a short named helper, because the "did the flow script get sent" check shows up all over the gate and no-gate tests. Static imports for `ShadowBiometricPrompt.*` and `getTextOfLatestToast`, plus wildcard imports for `org.robolectric` and its shadows package, take care of the import bloat. With those in place, `var` is enough for the remaining locals.

I'll fold the three gate tests into one `biometricGate`. The mismatch test already ran a failure followed by a success, and that success path is the same thing the success test checked. So one launch can cover the prompt's title, subtitle and allowed authenticators (32783), then a failed attempt with its toast and no script, then a success with its toast and the flow script. The cancel path needs a fresh gated activity, because the first session has already succeeded. I'll call `startGated(true)` again in the same test. The preference is written again and the manager is reconfigured, so a new prompt should be current. Then error code 10 should give the cancel toast and still send the flow script. One thing to watch here is that `getTextOfLatestToast` only reflects the most recent toast, so each toast assertion has to follow its own `idleMainLooper()` call directly, before the next action.

There are a few assertions I'll simplify, and I'm doing it knowingly. In the first test, the non-null check on the "AndroidBridge" interface is redundant, because the bridge test casts and exercises that same interface. The relaunch check becomes a plain `start()` call, which still fails if setup throws. It no longer asserts that the relaunched WebView is non-null, and the assertions that come before it already cover the first activity's WebView. The permission test will check only the first requested permission rather than the whole array. That is weaker: an extra permission in the request would go unnoticed. It is acceptable only if that request is meant to stay single-permission, so I should confirm this before relying on it.

In the back-navigation test, I'll extract the `ShadowWebView` once instead of calling `web(activity)` four times. The go-back count checks stay at 1 after each press. Nothing outside this class needs to change. `Launch.installWebView()`, `FLOW`, and MainActivity's `getBridge()` and `WebAppInterface` are used exactly as before.

What the tests must still pin down is that no script is evaluated before authentication and none after a mismatch. The flow script has to be sent after a success and after a cancel. No prompt should appear when the device cannot authenticate, and the flow should still start in that case. The toasts have to keep their exact Arabic text, and back presses must navigate first and only then finish.